ThreadKey's factory and predicate names are unclear or duplicated (for example ofThreadId, A00, forRegularUser versus fromIds), so callers can't tell which kind of thread key they build. Clearer, consistent names are wanted across callers, with no change in behavior.

In this fetch task, two places turn a parsed thread id into a ThreadKey. Each branches on an ordinal: 34 goes to ThreadKey.ofAlternateThreadId, and any other ordinal not caught by an earlier test, plus the outer fallback branch, goes to ThreadKey.ofThreadId. That name does not say what kind of key comes back. The ThreadKey API is being tidied so each factory names the thread type it builds. Related calls elsewhere move to getTypeCode, fromUserIds, forBroadcastChannel and forCommunityChannel, so here the group-thread factory is the one to call.

I am only renaming and keeping the branching as it is. That includes the odd "ordinal != 32 && ordinal == 34" test, which I leave alone. All four call sites in this file need the same name, or the two fetch paths would drift apart. I still need to confirm that ofGroupThread builds the same key that ofThreadId did. A test should check that a parsed id with a non-34 ordinal, and the fallback branch, give a key equal to the one produced before.